The DAO implementation for the taximeter data table refers to Room and SQLite support types through short, unclear names such as j_2, c_2, b_2, q, m, e_2 and f_2. It also calls their methods through single-letter names like d(), h(), i(), a(), f() and l(). This makes the class hard to read. It also ties it to names that do not match the Room library the project builds against. The class should use the library's real public types and methods, so that it compiles and can be maintained. Its behaviour, SQL and transaction handling must stay exactly as they are.

Right now the class keeps a database handle typed j_2 and three insertion adapters typed c_2. It has a deletion adapter and an update adapter typed b_2, and two shared statements typed q. Raw-query methods take an e_2, and statements are bound through f_2. Each adapter supplies its SQL through an override called d(). Inserts go through h() for a single item and i() for a list, and the deletion and update adapters use the same pair. Shared statements are taken with a() and handed back with f(). The ordered select builds its query with m.c(_sql, 0) and frees it with l(). It also runs cursors through androidx.room.t.c_2.b and looks up columns with androidx.room.t.b_2.c. None of these names say what they do, and the comments in the file are the only guide.

The fix is to name the real library classes directly. The database becomes RoomDatabase, and the three insert adapters become EntityInsertionAdapter. The delete and update adapters become EntityDeletionOrUpdateAdapter, and the two prepared statements become SharedSQLiteStatement. The ordered query becomes RoomSQLiteQuery, and the raw-query parameters and bound statements become SupportSQLiteQuery and SupportSQLiteStatement. The calls follow the same mapping. d() becomes createQuery(), and the single and list inserts become insertAndReturnId and insertAndReturnIdsList. Delete and update use handle and handleMultiple. Shared statements use acquire and release, and the ordered select uses RoomSQLiteQuery.acquire and release. Cursors go through DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. The binding override keeps its body, but its statement parameter becomes SupportSQLiteStatement. I could instead add small local classes under the current short names that forward to the library. That would keep two vocabularies alive and leave the code just as opaque, so I am writing against the library itself.

Nothing in the behaviour should move. Every SQL string stays as it is. That covers the nullif(?, 0) trick for a table_id of 0, and ABORT, REPLACE and IGNORE on the three insert adapters. It also covers binding the key twice in the update. Each write still runs inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. The shared statement is still released only after endTransaction. The column lookup in the ordered select stays strict, which is what the comment promises. The raw-query converters keep tolerating missing columns. The cursor-returning methods still hand an open cursor to the caller.

The cases to watch are the ones where a renamed call could land on the wrong method. The single-item paths must return one id or count. The list paths must return a list of ids or a summed total. Each acquire must pair with the release of the same statement. The conflict policies must also stay attached to the right adapter: the plain insert goes to the first adapter, the ignoring one to _2 and the replacing one to _1.

Other places need a look too. The sibling DAO implementations, including the geo-history and suspension ones, use the same short names and need the same treatment. The abstract TableDaoTaximeterData probably declares its raw-query methods with the old query type, so its signatures have to match. Whatever constructs this implementation should pass a RoomDatabase, and that code still needs checking.

A test against an in-memory database should pin the behaviour. Inserting with id 0 should yield a fresh rowid. Inserting a duplicate nonzero id should fail under ABORT, overwrite under REPLACE and be skipped under IGNORE. List inserts should return one id per item. deleteTaximeterData should work when called twice in a row, which shows the shared statement was released. deleteAll should return the number of rows removed. The fetched list should come back in ascending table_id order. The raw fetch variants should return null or an empty list when no row matches.